The restart callbacks that re-invoke composables, TextStyleInvoker among them, store and pass their modifier as a project-local Modifier2 type. They should use the standard Compose Modifier instead, so that modifiers from real Compose code flow through these callbacks without mismatched types.

TextStyleInvoker holds a `style` field typed as y1.Modifier2. It receives that value in its constructor and reads it back inside invoke before re-calling DelayedFadingImage with the Composer. The same pattern runs through ButtonInvoker, ComposeLambda, ContentLambda, ContentLambda2 and probably more classes. Their Modifier2 imports come from several different packages: y1, ui, and app.ui.modifier. The composables they re-invoke probably expect androidx.compose.ui.Modifier. Keeping a private alias means every boundary needs a cast or a wrapper. I'll switch the import, the field type, the constructor parameter and the local variable to androidx.compose.ui.Modifier. I won't add adapters, because an adapter would keep the split alive.

The field and local names (`style`, `modifier2`) stay as they are, which keeps the change small. The ClassCastException the invoke comment warns about sits at the Composer cast, so it would not come from a caller that still passes an old Modifier2. Every construction site needs checking, along with whatever DelayedFadingImage declares for its parameter. A test should build the invoker with a real Modifier, call invoke, and assert that the same instance reaches the composable.